The Robolectric tests for exporting houses (ExportTest) and for the upload service's cancel protocol (UploadServiceTest) each carry their own copy of the same long setup. That setup signs in an agent, logs the web version in by QR code, prepares the gray release, binds UploadService, creates houses with JPEG photos, opens the house list and waits on the main looper. The copies have already drifted, and each new screen test would need the setup again. The tests should read as a user's steps, with one shared way of doing each step and no change in what they check.

ExportTest's setUp clears DBHelper's static mDBHelper by reflection. It then logs in through ServerManager.fddAgentLogin and copies the user id, session key, login type and logged-in flag into SharedPrefUtil. After that it opens a web session at the stub, posts QRCodeLogin and QRCodeLoginAffirm through a private post helper over HttpURLConnection, and stores the server URL and token. Finally it runs FddGrayReleaseManager.initGray, builds UploadService and registers its binder with the shadow application. UploadServiceTest does almost the same thing. The visible drift includes replace against replaceAll, a different comment, and setCameraPicSize(1330000), which only ExportTest sets. The file also keeps newHouse, openHouseList, openHistory and a private waitFor built on BooleanSupplier. That waitFor polls for 30 seconds with a 20 ms sleep, while the account tests' Screens has its own waitFor on Callable<Boolean> that gives up after 500 idles.

The duplication exists because no shared home covers this setup. StubServerRule only starts the server, and Screens is package-private in the activity package. The service test sits in another package and cannot reach Screens. I plan to move the server-side sign-ins into StubServerRule: an agent logged in, and the web version logged in by QR for a user id, returning the QR text the tests need. The static reset also moves there, in a forgetStatics step that before() runs before the server starts. The gray-release setup probably belongs with pointing the app at the server, as the rule's doc says. Screen steps go into Screens, which becomes public. Those steps are binding the upload service as the host binds it, making a house with photos, opening the list from the main screen, checking the next intent, and waiting.

I prefer this to a common base class. The rule already owns the server's lifetime, and because it runs before @Before, the DBHelper reset keeps happening ahead of any login. Screens already serves the account tests, so extending it gives one helper set rather than two. setCameraPicSize(1330000) stays in ExportTest's own setUp, because the service test never set it and the shared sign-in should not impose it.

There is one waitFor to settle on. I want the 30-second deadline from ExportTest rather than the 500-idle count, because uploads run on real threads and a fixed number of idles ties the timeout to machine speed. Keeping Callable<Boolean> lets the existing lambdas compile unchanged, and a static import of Screens.waitFor keeps the call sites the same. The Thread.sleep between polls needs a check in the shared version so the loop does not spin hot. openHistory folds into a direct buildActivity call. historyIntent still waits for peekNextStartedActivity to be non-null before taking the intent, because the web session check finishes asynchronously. The class assertion moves into nextIntent. The small get helper can use readAllBytes instead of copying through a ByteArrayOutputStream.

Once both setups are gone, many imports become unused and should be dropped. These include Bitmap, Color, Looper, ComponentName, DBHelper, ServerManager, PBFactory, StringUtils, FddGrayReleaseManager, FangpaipaiPb, HttpURLConnection, the file streams and BooleanSupplier. UploadServiceTest takes Screens.bindUploadService for its controller. Every other user of Screens and StubServerRule needs a check that it still compiles against the public signatures.

The tests themselves must pin down the same behaviour as before. Two houses with photos are exported from the list and reach the web session. An upload made while the server is down fails, and a retry from the history succeeds with one house at the web session. Cancelling through the messenger still works. If these pass unchanged after the move, that shows the shared sign-in and binding match what each test used to do inline. In particular, the gray setup and the order of the static reset carry over intact.